When the device clock is more than ten minutes off from network time, the time manager switches to network time and starts a periodic resync. But every later check that still finds a large gap starts another timer and another task. Resync threads pile up and the server gets polled more and more often. Each fetch also leaves its connection open. There should be exactly one minute-by-minute resync for the life of the manager, and each fetch should release its connection whether it succeeds or fails.

In the handler, when the gap between `httpData` and `hostData` is over ten minutes, the code creates a new `Timer` and sets `mInstance` to null. That makes `getInstance()` build a fresh `TimeManager`, which it schedules with zero delay and a `TIME_VALUE` period. The periodic run probably triggers another fetch, so each run that still sees a large gap repeats the whole step. Because the delay is zero, the new task also fetches again at once. The result is a growing number of timers and tasks, and none of them is ever cancelled.

I want the current instance to schedule itself once, using `TimeManager.this` instead of throwing the singleton away. A `TimerTask` can only be scheduled once, so I guard it with an instance flag, `mScheduled`, that is set on the first switch. I also set the first delay to `TIME_VALUE`, because a fetch has just happened and an immediate rerun only repeats it. The flag is read and written in the handler, which probably runs on a single thread; I still need to check which looper it uses.

In the fetch thread, I declare the `URLConnection` outside the try block and call `disconnect()` in a finally block when it is an `HttpURLConnection`. This covers both the success path and the exception path, which falls back to `System.currentTimeMillis()`. A test should send several large-gap messages and check that only one schedule happens, that the first periodic run comes after one minute and not at once, and that the connection is disconnected when the fetch succeeds and when it throws.